Across the view models and their callbacks, every place that pushes a message into a snackbar, toast or error event calls a helper named `a.z`. The name says nothing about what the helper does, so readers of the city-saving, logout, OTP and file-saving flows must open it to learn that a message is being posted. I want every one of these call sites to use a helper whose name says that it sets a string event. What users see must not change: the same messages reach the same events in the same situations.

Today this callback has several message paths, and all of them go through `com.microsoft.clarity.b2.a.z(message, event)`. In the location case, the error status posts `saving_city_error_msg` to `mainViewModel4.snackbarEvent`. A response with no city posts `city_not_found_msg`, and an unsuccessful response posts `get_location_from_city_error_msg`. In the logout case, a null or unsuccessful `pristynStatus` posts `something_went_wrong_message` to `toastMessageEvent` and returns, so the session is kept. The helper probably wraps the string in an `Event` and sets it on the given live data, but its name hides that.

The fix is to route these calls through a helper named for what it does, `StringAndEventHelpers.setStringEvent`, keeping the same argument order of message first and event second. That keeps each call site a one-line substitution. The code suggests another option: write `event.setValue(new Event<>(...))` at each site, the way `logoutProgressEvent` is set elsewhere. I'm not doing that. With this many call sites, inlining spreads the wrapping logic around and makes it easy for one site to drift. I also don't want to keep `a.z` alongside the new helper, because two names for one action is the confusion I'm trying to remove.

Every caller has to move, not just this file: `MainViewModelCallback`, `MainResponseHandler`, the OTP view models, the image and PDF save paths, and the `SendOtpFragment$1` text watcher. That watcher passes `""` to clear the error, so the new helper must accept an empty string and post it just as before. The helper's behaviour should stay the same apart from its name. A test should pin down that each branch emits the expected string on the expected event. In particular, a failed logout should show only the generic message and trigger no back navigation.